The "N年教龄" (years of teaching) figure for a teacher disagrees between screens. One teacher can show one number on the My Teachers list and a different one on that teacher's detail page. The lists and the detail page should show the same years, so students aren't misled about a teacher's experience.

The My Teachers screen (MyTeacherActivity) lists teachers with a years-of-teaching label. Tapping a teacher opens TeacherDetailActivity, which shows its own "年教龄" value. The two screens probably compute or pick the number from different fields of the teacher data, or one of them derives it differently. That is why 王老师 can read differently depending on where you look. I still need to check how each screen builds the label and make them agree on one source. The fix belongs in the screens, not in the stub data.

The test should fix both ends. Log in as tk1001 and open MyTeacherActivity. Wait for "6年教龄", and also check that "2年教龄" is present for another teacher, so the list isn't just showing one value everywhere. Then tap 王老师, follow into TeacherDetailActivity, and wait for the same "6年教龄" there. Other lists that show years of teaching probably need the same review.